When an article is opened from the Gastro section list, its header names the section "Tehno", and Tehno articles are probably labelled "Gastro" in the same way. The article header should name the section the reader actually came from, so the label matches the list.

In Vijest, the section label comes from the rubrika array, indexed by the section number in the "rub" extra. It appears to be shown together with the article's position, as in "Osijek (2/3)". Counting the entries, index 23 currently holds "Tehno" and index 24 holds "Gastro". The section whose button is btn23 in Main lists gastro content, so its articles get the wrong name. Probably the two entries were simply written in the wrong order. The fix is to swap them: "Gastro" at 23 and "Tehno" at 24. Every other index, including the empty placeholders and "Učionica" at 25, stays where it is.

I am not adding a separate lookup or renumbering sections. The section numbers are probably shared with Main's buttons and the feed requests, so only the names should move. Whether Main keeps its own list of section names that needs the same correction still needs a look. A test should tap btn23 in Main, open the first row, and check that the header reads "Gastro (1/1)" for a gastro article.